The presenters and adapters in the time-sheet screens are full of explicit casts that do nothing. A typical case is the list presenter, which is declared with a view type parameter bounded by TimeSheetListView yet casts every getView() result back to TimeSheetListView. These casts trigger "redundant cast" warnings, clutter code that is already repetitive, and hide the fact that the generic typing does the work. I want them gone from this presenter and the related time-sheet code, with the behaviour of every screen left exactly as it is.

TimeSheetListPresenterImpl is declared as generic in V extends TimeSheetListView. Nearly every method still fetches the view with a cast, (TimeSheetListView) getView(), stores it in a local of type TimeSheetListView, null-checks it, and then calls one method on it. This happens in setTabItems, the open-time-sheet path, showTrainings and its callbacks, the session and club checks, openAddTraining, refreshView, and the big load callback with its onError, onUnauthorized and response branches. The base presenter's getView() probably returns V, and V is already a TimeSheetListView, so each of these casts is a no-op that the compiler and lint flag as redundant.

The fix is to drop the cast and keep everything else. I'll leave the local variables typed as TimeSheetListView. Assigning a V to its upper bound needs no cast, and this keeps each edit down to deleting the cast expression. I could retype the locals as V, but that gives no extra type safety here, because every call made on them (showLoading, showError, showSessionExpired, showToast, showFreeDayInfo, openTimeSheet, openAddTraining, showDatePicker) is declared on TimeSheetListView. I also don't want to pull the repeated fetch, null-check and call sequence into a helper. That would be a bigger refactor than this cleanup calls for, and it would blur the deliberate re-fetch of getView() between consecutive calls.

That re-fetch pattern stays as it is. For example, onError reads the view once for showLoading(false) and again for showError. The isViewAttached() early returns in the success paths stay, and so does the asymmetry the comments describe, where errors rely only on getView() being null. The other documented behaviours also stay exactly as they are: a null response clears only the view spinner and leaves the tab spinners on, and a null treningi still clears every spinner. Taking out a cast can't change any of this. A cast of null to a reference type already succeeded, so the null checks behave the same before and after. Casting an object already typed as a subtype never threw either.

The same cleanup belongs in the sibling code. TimeSheetAddPresenter and TimeSheetEditPresenter have the same generic setup, with V extends AddTimeSheetView and V extends TimeSheetEditView, and the same redundant casts on this.getView() and TimeSheetEditPresenter.this.getView(). In SelectedUsersAdapter, the findViewById casts to TextView and ImageView can go because the method is generic on current SDKs. In the Kotlin UserSuggestionsAdapter, the (view as TextView) inside an `is TextView` check is redundant because the smart cast already applies. The other changed files probably follow the same idea and still need a look to confirm that each removed cast really is redundant and not a narrowing the code relies on.

The main risk is a cast that only looks redundant. For example, getView() might not return V in some base class, or the base class might return a broader type. In that case removing the cast would not compile, so the compiler itself catches the mistake. I'll check the base presenter's signature before going further.

For verification, a clean build with the redundant-cast warnings gone is the main check. Since there is no behavioural change, the useful test pins down the existing behaviour of the list presenter: with a mocked TimeSheetListView attached, the load callbacks should call showLoading(false) and then showError or showSessionExpired. A null response should produce the error toast while the tabs keep loading. With no view attached, nothing should be called. The same style of test for the edit presenter's submitTraining callbacks would confirm that nothing shifted there.